If a suggestions refresh fails after the user has left that screen, the app can crash. The failure callback tries to show a "check your connection" Snackbar through an activity that is already gone. Late failures should be ignored quietly instead of crashing.

In SugerenciasFragment the Retrofit failure callback calls getActivity().findViewById(R.id.content) to anchor a Snackbar, then stops the swipeRefreshLayout spinner. The request is asynchronous. If the fragment is detached before the error arrives, getActivity() returns null and the call throws a NullPointerException. SearchFragment has the same flaw and gets the same fix.

The simplest fix is to guard the Snackbar with a null check on getActivity(). Once the user has left, there is no screen to tell, so dropping the message is right. I could have checked isAdded() or cancelled the request on detach, but the plain null check matches the exact failure point and keeps the callback small. swipeRefreshLayout.setRefreshing(false) stays outside the guard because it doesn't touch the activity. The test should trigger a failing request, navigate away before it returns, and then wait to confirm nothing crashes.